TodoFragment keeps two public fields that point at the same ViewPager2, and MainActivity names its fragment references in misleading ways: mainBinding holds a HomeFragment and todoFragmentNavigator holds a HomeCollectionFragment. Local names such as fragment1 and fragment2 add to the confusion. The naming should be cleaned up, with one pager reference and names that say what they hold, so touch handling and scrolling code is easier to follow. Behaviour must not change.

In onCreateView, TodoFragment assigns the inflated ViewPager2 to viewPager and then copies it into pager. Both fields refer to the same object. Callers such as AddButtonTouchListener use pager to toggle setUserInputEnabled, while the fragment's own code uses viewPager. I'll drop pager and point those callers at viewPager. The two pages get descriptive local names, homeFragment and collectionFragment. The order they go into items stays as it is, and so do the arguments passed to tabLayout.h.

Outside this file, I'm renaming MainActivity's mainBinding to homeFragment and todoFragmentNavigator to homeCollectionFragment. That touches HomeFragment's onCreate and teardown, AddButtonTouchListener and ScrollToPositionRunnable. HomeCollectionFragment probably assigns and clears its field the same way, so it needs updating too. Anything else that still refers to pager or the old names will fail to compile, which makes missed spots easy to find. I'm also removing showAddOptions, since it only forwarded to showTopBar. There's no logic change, so the main check is that it compiles. A quick manual test should confirm the pager still locks and unlocks on the down, up and cancel touch events.